Restoring a saved database from the menu copies the chosen backup file over agrdb.jet. The app, however, keeps using its already-open database, so restored points do not appear until the app restarts. After a restore, the live database should show the restored data right away, so users can trust that the restore actually worked.

At present the restore test only checks file contents. It writes the plain bytes "saved" into saved.jet, raises mnurestore_click, and asserts that agrdb.jet now holds those same bytes. That proves the file was copied. It says nothing about whether main._database, the connection the app queries, sees the new data. Probably the restore handler copies over the file while the old SQLite handle stays open on the previous content, or on a now-replaced inode. So the UI keeps showing stale points. The fix belongs in the restore code, which other files cover: after copying, it should close and reopen the database, or otherwise re-attach it, and then refresh anything that depends on it. Exactly what needs refreshing still needs a look.

For the test, a plain byte file is no longer good enough, because a real query has to succeed against it. So I build saved.jet as a genuine SQLite database with a POINTS table of the expected shape and one row whose Project is 'Saved'. After restore I run SELECT Project FROM POINTS through main._database.ExecQuery. I assert that the first row is 'Saved' and that the count is exactly 1, so that leftover rows from the old database would fail the test. This also lets me drop the java.nio.file.Files import. The cancelled and no-file paths are untouched.